The prefill sign-up domain layer declares return types that no longer match what the repository and service return. The finish step is declared as a plain `Result<Unit>`, so callers never see the response body the finish endpoint sends back. The update steps (user, SSN, password, primary and secondary address) do not line up with what the repository hands back either. The service and use-case signatures should state the real response models, so that the code compiles against the repository and callers can use the finish response. The update steps should still report only success or failure.

In `DefaultFinishPrefillInteractor`, every update step passes the repository result through `toKtResult()` and returns it as `Result<Unit>`. `finishPrefillSignUp` passes the repository's result through unchanged, as its doc comment says. That only type-checks if the repository's update calls yield nothing and its finish call yields a Kotlin `Result<Unit>`. The repository probably now returns typed bodies: an `HTTPRestClient.Result` carrying a response model for the update calls, and `HTTPRestClient.Result<FinishPrefillSignUpResponse>` for finish. The sibling service and use-case types are being moved to the same concrete models, such as `LoginResponse`, `VerifyFingerprintResponse` and `DefaultMessageResponse`, so this interactor has to follow.

For finish, I want callers to receive the body. I declare it as `HTTPRestClient.Result<FinishPrefillSignUpResponse>`, returned as is, and change `PrefillUpdateApi.finishPrefillSignUp` to the same type. That keeps the existing rule that finish skips `toKtResult`.

For the update steps, callers only need success or failure. I could widen each signature to the typed response, as the interface's neighbours are doing. That would spread models that nothing uses and would change `PrefillUpdateApi`'s `updatePassword` and the other update signatures. Instead I keep `Result<Unit>` and append `.map { }` after `toKtResult()`. This discards the body on success and leaves the failure and its exception untouched. The address updates and the secondary address update get the same treatment.

A test should pin down three things. A successful repository update becomes `Result.success(Unit)`. A failed one stays a failure carrying the same exception. `finishPrefillSignUp` returns exactly the object the repository produced. I still need to check every caller of `finishPrefillSignUp`, since callers now receive an `HTTPRestClient.Result` rather than a Kotlin `Result`, and to check any fakes that implement `PrefillUpdateApi`.